When the recharge history refreshes from the network, records that are already in the list have their stored rows deleted on a background thread, even when the fresh copy is about to be saved. This can race with the save and lose records. Already-held network records that will be saved should keep their stored row and be updated, and only the rest should be deleted.

Right now the loop over `data` calls `updateData(newInfo)`, and whenever that reports a match it starts a thread running `DeleteDataFormDB` for the charge id. The comment says the fresh copy "may be saved again", so for network data the delete and the later save run on separate threads in no set order. If the delete runs last, the record disappears from storage. I'll leave the delete in place when the data does not come from the network (`bFromNetData` false), and when the record's status is `ChargeStatus.CHARGE_FAIL`. I take it that failed records are not written back, so their stale row still has to go. That needs checking against the `toDBData` logic further down. Every other matched network record relies on the save task to update its row.

I'm checking a condition here rather than adding ordering between the threads, because it is the smaller change. The save task probably has to overwrite an existing row instead of failing on a duplicate id. I need to confirm that. `getChargeStatus()` must not be null, since `equals` is called on it. A test should cover three cases: a matched network record that is not failed stays stored and is updated, a matched failed record is deleted, and a matched local record is still deleted.